When adding a customer, a network failure either while loading the address data or while submitting the new customer gives the user no feedback. The submit failure closes the progress dialog and leaves the form as filled, with no message. Users should see an error tip so they know the request failed and can retry.

Two Retrofit callbacks in CustomerAddActivity have onFailure handlers that do nothing visible. The AddressBean callback's onFailure is empty. The AddCustomerBean callback only calls closeProgressDialog, and its comment says the form stays filled with no message. When the network drops, the spinner disappears (or never shows anything) and the user can't tell whether the save worked. The fix is to show the same single-button tips dialog in both places, using TipsDialog.showTipsDialogSingle with the R.string.dialog_tips title and the R.string.server_errro message. These resources probably already serve other error paths in the activity.

I keep closeProgressDialog before the tip so the two dialogs don't stack. I leave the form untouched so the user can retry, and I update the comment to say an error tip now appears. The address callback uses activity.getString while the submit callback calls getString directly; both resolve through the activity. A test should simulate a failure in each callback and assert that the tips dialog appears, and, for submit, that the progress dialog is closed and the form fields still hold their values.